The hawker outstanding details list shows amounts and payment dates whose runs of whitespace (spaces, tabs, line breaks) come through untouched, even though the code clearly means to squeeze them to a single space. Values with stray internal whitespace look ragged in the rows. Separately, filtering the list when no data has loaded yet can misbehave, because the filter hands back nothing at all instead of an empty result. Values should display with collapsed whitespace, and filtering an unloaded list should not break.

In onBindViewHolder each text value is trimmed and then passed through replace("\\s+", " "). String.replace takes a literal sequence, not a regex, so it only matches the three characters backslash, s, plus, and in practice never changes anything. The intent is plainly a regex collapse of whitespace, which is what replaceAll does. I'm switching every such call for TOTALAMOUNT, PAYMENTDATE, CASHAMOUNT and CREDIT. CASHAMOUNT is set twice in a row; it's harmless and I'm keeping the scope narrow, and I'm not touching the Float.parseFloat calls, which still throw NumberFormatException on unparseable input as the comment describes.

In the filter's performFiltering, when both mList2 and mList are null it returns null. The framework's publishResults then probably receives a null FilterResults, and any code reading its values or count would fail. Returning a fresh, empty FilterResults gives a well-formed object with no values and zero count, which matches what a filter over an empty source should report. I still need to check that publishResults copes with values being null rather than a list, since an empty FilterResults leaves values unset.

Tests should pin down that an amount like "120  50" with internal tabs or double spaces renders with single spaces, that leading and trailing whitespace is still trimmed, and that filtering with both lists null yields a non-null result with count zero and no crash on publishing.